The GetDefaultMQQMgrName smart guide exit connects to the default MQ queue manager and sends a PCF request to read its name. On the normal path it only disconnects the PCF agent. If anything fails after connecting, such as a bad PCF request, a parse problem or a missing class, nothing is disconnected at all. Connections to the queue manager then leak each time the exit runs. The exit should always release whatever it opened, whether it succeeds or fails, and still return the name or an empty string as it does now.

Right now qMgr and agent are declared inside the try block. The only cleanup is agent.disconnect() near the end of the success path. Any MQException, PCFException or Throwable thrown after the MQQueueManager is built skips that call, so the queue manager connection stays open. The queue manager itself is also never disconnected explicitly on either path. The catch blocks only trace and leave qMgrName as it is, so nothing releases the resources.

I'll move both declarations above the try and set them to null, then add a finally block that disconnects the agent if it is non-null and then the queue manager if it is non-null. Each call gets its own try/catch that traces the exception, so a failing disconnect can't hide the result or stop the second cleanup. On the success path, agent.disconnect() already runs, so I'll set agent to null right after it; otherwise finally would disconnect it a second time. I'm keeping that early disconnect instead of moving everything into finally so the existing trace order stays the same. Adding another catch block doesn't fit, because cleanup must run on every path.

Edge cases: if new MQQueueManager(null) throws, both variables stay null and finally does nothing. If new PCFAgent throws, only qMgr is cleaned up. I'm assuming qMgr.disconnect() after the agent has disconnected is harmless, and I'll check that. A test should confirm that qMgrName is unchanged on success, that "" still comes back on failure, and that the queue manager gets a disconnect call on both paths.